ComposableSingletons keeps a second set of alias fields, such as devicesOutlinedButtonContent and accountSecurityButtonContent, that point at the same lambdas as the real fields. Two names for each lambda make it unclear which one to use. Screens should read the singleton lambdas under one name only.

In AccountDialogSlot, the account-security branch reads accountSecurityButtonContent. It is enabled only when accountSecurityLoading is false. The devices branch reads devicesOutlinedButtonContent and depends on devicesLoading. In ComposableSingletons each of these is a plain static alias: accountSecurityButtonContent equals doneButton and devicesOutlinedButtonContent equals closeTextButton. The alias block duplicates 28 of the lambdas under a vaguer second name. I want to remove that whole block, so every reader has to point at the real field. The other option would be to keep the aliases and drop the real fields, but the real names say what each lambda is, like doneButton and closeTextButton, so I keep those.

Since the aliases go away, every screen that reads one has to switch in the same change, or it stops compiling. That covers ticketButtonContent, iconButtonContent, footer, ticketsHeader and the rest. Each alias refers to the same object as its real field, so nothing changes at runtime. The enabled flags, colours and call arguments in these dialog branches stay as they are. A build check is the real test, perhaps with a quick look at the account dialog buttons.